The editor screen has no view model of its own today. It builds only the upload model and then hands the raw callbacks straight to the scaffold. Nothing owns the page's start-up, events or sheets, and nothing keeps that state across configuration changes. Everything gets passed around as loose lambdas.

The editor should have a proper view model, built the same way the upload model already is, so that it runs the page. The scaffold should just display that view model's state. Export should always be supplied rather than optional, since the editor's view model now depends on it.

Right now the editor composable in EditorUiKt initializes AppFlagProvider when needed. It then builds the upload EffectChannel through ViewModelFactory and viewModel(), and calls EditorHost with the initial external state, render target, scope, context, onEvent, onCreate, onExport, onClose, onError and close. There is a comment saying the upload model comes first because the editor factory takes it. No editor factory is ever called, though, so that comment describes a step that does not exist. Page logic ends up scattered across callbacks that the scaffold has to juggle itself. onExport is nullable, which makes every consumer guard against it.

My plan is to add an editor factory, ViewModelCreator. It takes the scope, onCreate, onExport, onClose, onError, the upload view model and kind, and I obtain an EditorViewModel through viewModel() with a viewModelFactory initializer. That mirrors exactly how the upload model is built, so both are lifecycle-scoped and survive recomposition. I could construct the view model directly inside remember, but it would be lost on rotation and would break the pattern the existing code sets.

I store the view model on editorContext.viewModel so that EditorState consumers can reach it. Then I collect its uiState with collectAsState and pass the value, cast to EditorUiViewState, to EditorHost together with the view model itself. onCreate and onError go to the view model instead of the host. EditorHost's signature changes to match: it takes the ui state and the view model, and it drops onCreate and onError. onExport becomes non-null here, so every caller has to supply an export. CatalogPageLambda now passes PngExportTask, and the other callers need a look.

One edge case is that ViewModelCreator ignores kind for now and always yields EditorViewModel. That means every kind gets the same model until the specialized ones exist. Another is that the viewModel() key is the class, so two editor composables in the same store owner would share one instance. That is probably fine here but still needs a look.

A test should check three things. First, the upload model is created before the editor model and is the same instance that the editor model receives. Second, editorContext.viewModel points at the instance the screen collects from. Third, a change in uiState recomposes EditorHost with the new EditorUiViewState.